Every activity that listens for request results decides a request failed by comparing resultCode against a bare -1. That magic number is duplicated across the app and silently drifts from the worker service's own failure code. Failure detection should follow the worker service's definition.

In CategoryActivity, onRequestFinished treats a resultCode of -1 as a failed request. When that happens it reads the datadroid error extra from the payload, defaulting to -1, and hands it to NetworkErrorLog. The same literal sits in AboutOurActivity, FeedBackActivity, CityChangeActivity, ConfirmOrderActivity, FuwuSerActivity and many other activities. The real definition of "error" belongs to the worker service that posts the result, so each copy is an unchecked assumption.

I'll point the comparison at WorkerService.ERROR_CODE and add the import in every listener. A local constant per activity would only move the duplication around. I'm not touching the error extra's default of -1 inside the payload branch, because that is a separate value. WorkerService.ERROR_CODE probably equals -1 today, so behaviour should not change, but I still need to confirm that. The comment above the check that mentions -1 should also be updated. A test should feed ERROR_CODE with and without a payload and check that NetworkErrorLog is called only in the payload case.